Several method names on the news feed screen and its sibling list screens don't match what the methods do. The private method that rebuilds all rows is called as if it toggled full-screen mode. The timer callback looks like an item-selection handler. The parser's start and end-of-document hooks carry soft-key and overlay names. On the wait screen, the abort query and the end-of-progress call are named after unrelated UI actions. This makes the download flow very hard to follow and easy to break. I want every one of these methods named for what it actually does, with no change in behaviour.

In the news feed screen, applyFullScreenMode keeps the current selection index and rebuilds every row. It runs from showNotify, from the command handler and after a download finishes. onItemSelected never reacts to a selection: scheduleUpdate reaches it through a DelayedCallTask, and it opens a WaitScreen. rebuildSoftKeys clears channels and resets parseFailed before the response is parsed, and openOverlay only repaints. So these two are the start-of-document and end-of-document hooks. On progressScreen the same confusion goes further. applyFullScreenMode returns a boolean that, inside the channel loop, means the user cancelled, in which case channels is reloaded from storage. rebuildSoftKeys, called right after updateStep(2), closes out the progress display. One misleading name therefore stands for two unrelated jobs across classes, and a reader can't tell a rebuild from an abort check.

Most of these are callbacks, not local helpers. The timer hook, the two document hooks and the two wait-screen methods are probably declared in shared interfaces or base types. I can't rename them in one class or hide them behind wrapper methods, because the old names would remain in the contract. They have to change together in their declarations, in DelayedCallTask and the response parser that call them, and in every implementor. That includes StopoverScreen, DepartureScreen and RealtimeOverviewForm, plus WaitScreen itself. The private rebuild methods in those screens get the same new name so they all read the same way. Comments that name the old methods need updating too, such as the ones about when the clock slot is refilled and the doc comment in RealtimeOverviewForm.

I have to watch for collisions. RealtimeOverviewForm implements an item-selection listener. If that listener also declares an onItemSelected method, an incomplete rename could silently turn a timer callback into a selection handler or the reverse, so I'll check every overload of the old name before changing it. The empty startDocument and endDocument in StopoverScreen must still satisfy the interface.

Nothing should change in behaviour, so compiling is the main check. Tests should still cover three paths. Cancelling during the channel loop must reload the stored channels and return early. A completed update must finish the progress step and rebuild the list while keeping a valid selection. The timer-driven refreshes on the departure and stopover screens must still rebuild and reschedule themselves.